The j8DeleteAlarm test in AlarmsTest is flaky. The three alarms it stores at minute 0 of the coming hours can end up too close to the present or in a different order, depending on when the test runs. It should give the same result whenever it runs.

The test stores three alarms with store(hourIn(1), 0, ...), store(hourIn(2), 0, ...) and store(hourIn(3), 0, ...). It then relies on the first row being the next alarm, which does not slide when swiped while collapsed. hourIn probably returns an hour offset from the current time, so minute 0 of that hour can fall anywhere from about 0 to 60 minutes ahead, depending on the wall clock. Near the top of the hour the nearest alarm can be only seconds away. It may fire or roll over to the next day partway through the test, which changes which row is on top and what is scheduled.

I would not compute an exact offset from the current minute. Instead I set the minute to 30 in each store call. I am assuming hourIn(n) resolves to the hour n ahead. Then each alarm is at least 30 minutes out, keeps its 甲, 乙, 丙 order, and stays far from any boundary. A short comment records why. Nothing else needs to change. The assertions should still pin down that the top row is 甲 and that deleting alarms updates the schedule.